Several camera server methods have names that describe something other than what they do. "Release encoder" lowers the bitrate, "request key frame" halves it, and "reset rate control" forces key frames. Anyone reading the activity's error and connect handling is misled. The names should match the behaviour, and nothing should behave differently.

On errorType 2 the activity calls releaseEncoder, but that method only calls avcEncoder.lowerBitrate when the encoder is running. Nothing is released. On a successful RTMP connect it calls requestKeyFrame, which calls avcEncoder.halveBitrate, and then resetRateControl, which sets avcEncoder.syncBurstCount and openH264Encoder.forceKeyFrameCount to 10. So the names are swapped and wrong relative to what the bodies do. I am renaming rather than rewriting the bodies to match the old names, because the current behaviour is what the stream relies on. I rename them to lowerBitrate, setMediumBitrate and forceKeyFrames. I keep the call order on connect (bitrate change, then key frame burst), so the runtime effect stays the same.

The server's own handler case 0 also calls resetRateControl, so it has to move to forceKeyFrames at the same time. I should search the project for any other callers of the three old names. A test should pin down that errorType 2 still lowers the bitrate only while avcEncoder is running. It should also check that a connect still halves the bitrate and leaves both key frame counters at 10.